The broadcast receiver's HDMI audio plug handling is cluttered: it copies the framework action constant into a throwaway local and spells out the fully qualified AudioManager name twice. The code should read plainly, as part of a wider tidy-up of the handlers, without changing what the receiver does.

Today the receiver's default branch assigns android.media.AudioManager.ACTION_HDMI_AUDIO_PLUG to a final local, compares intent.getAction() against that local, and then reads EXTRA_AUDIO_PLUG_STATE, defaulting to -1, through the fully qualified class name. The local adds nothing, since it is just an alias for a framework constant. I'll import android.media.AudioManager and refer to AudioManager.ACTION_HDMI_AUDIO_PLUG and AudioManager.EXTRA_AUDIO_PLUG_STATE directly. This matches the same cleanup elsewhere, such as collapsing the SharedPreferences chain in AdDialogListener and dropping redundant casts and locals in MainActivity.

This is purely cosmetic, so the comparison, the -1 default and the switch on the plug state all stay as they are. Whether the comparison should use == at all is a separate question that still needs a look. The new import shouldn't clash with anything already in the file, but I'll check that. A test should confirm that an HDMI audio plug intent carrying each plug state still reaches the same switch case as before, and that unrelated actions still skip it.